Saving from the edit-profile screen doesn't save anything. `saveProfile` only reads the profile back from the repository, so the user gets a success event while nothing is written. It should trigger the repository's profile save/reset operation instead. The success and failure events shown to the user must stay the same.

`saveProfile` casts `model.fieldValidator.repository` to `ProfileRepository` and calls `getProfile()`. That is a read, not a write, so the `ProfileLoadingEvent` it posts on `Success` does not reflect a saved change. The fix is to call the repository's reset/save operation, `resetProfile()`. I want to keep the existing mapping unchanged: `ServerFailure` whose `error` is `MissingDataException` gives `NoConnectionEvent`. Any other `ServerFailure`, and any `ApolloFailure`, gives `GenericErrorEvent`. The event still goes out through `mutableEmailState.postValue`, because this may run off the main thread.

The result classes appear to be generic now, since sibling handlers such as `uploadProfilePicture` and the email and phone submit actions are moving to `Success<*>`, `ServerFailure<*>` and `ApolloFailure<*>`. I'll use star projections here too rather than pin a type argument. Only the variant matters for branching, and `result.error` is still reachable. `uploadProfilePicture` shares this mapping, so I'll check the two stay aligned. A test should use a fake repository, confirm the save operation is the one invoked, and assert the posted event for each result variant.